In the flight-info parsing code of JsonParser, the local formatter that produces the day-of-month is named mEventDate, which does not fit its purpose or the naming of its neighbours (mDateFormatterDMMM, mDateFormatterMMM). Rename it so the code reads consistently, with parsing output left exactly as it is.

In JsonParser, the block that fills flightInfo builds a "dd" DateFormatter with Locale.getDefault(), sets it to UTC, and formats beginDateTimeDate into setDayOfMonth. Next to it, mDateFormatterDMMM formats the leg date and mDateFormatterMMM (also set to UTC) supplies setMonth. The name mEventDate suggests an event date value, not a formatter, and it breaks the mDateFormatter<pattern> convention the nearby formatters use. So I'll call it mDateFormatterDD, which says what it formats.

This is a pure rename inside one method. The pattern, locale, timezone and input stay as they are, and the same day string goes to setDayOfMonth. The variable is local and final, so I only need to update its three uses in this block. I should check the name doesn't clash with another local in the same scope. No new test is needed. Any existing parsing test that checks the day-of-month value should still pass unchanged.